The ticket-response handler in TrainTicketActivity keeps a redundant final copy of the response, `fresponse`, and reads the schedule list through it. This makes the code harder to read. It should read straight from `response`, with behaviour exactly as it is today.

In the left-ticket response handler, I copy `response` into a final local `fresponse`. I use it once, to assign `mTrainTickets = fresponse.getData()` before `performSort()`. The same method already calls `response.getData()` a few lines earlier to get `schedules`, so `response` is clearly usable there directly. The alias looks like a leftover from when it had to be captured by an inner class. Nothing in the lines I'm touching still needs that. I'll drop the local and read from `response` instead.

Behaviour should not change. `mTrainTickets` still gets the response's own list, which is then sorted in place. `onRefreshComplete()` still runs first, and the empty-result path still leaves `mTrainTickets` alone. I should check the rest of the method for any other use of `fresponse` before deleting it. Other files get similar tidying of one-use locals, and those are independent. A test only needs to confirm that after a non-empty response, `mTrainTickets` is the response's list and is sorted.